The gateway detail screen shows the location wrong. After the township and grid it repeats the township name where the building name should be. The address should read township, grid, then building, so users can tell which building the gateway is installed in.

In GatewayInfoDetailAc, tvRight2 is filled by joining gatewayInfoBean.townshipName, gridName and townshipName again. The building is never shown, so a gateway in one building looks like it sits in every other building of that grid. The cause is a plain copy slip: the third field should be buildingName. Nothing more complicated is needed. The bean probably already carries buildingName, since the edit screen keeps a buildingId next to it. I'll swap in that field and leave the other fields, including the unit fallback to a blank, as they are.

The edit activity GatewayInfoAc builds the same string for its tvRight2 text and has the same repeat, so it needs the same fix. Otherwise the display changes between the two screens. The tag with the ids is not affected. A test should open the detail screen with a bean that has distinct township, grid and building names and assert that tvRight2 shows all three joined in that order.